Three problems in the transaction database manager need fixing. When a type 302 transaction is cancelled, the app deletes whatever wearer inventory is currently active instead of the one the transaction refers to. The lookup for type 851 transactions with long14 or long15 set does not combine its conditions correctly. The status lookup by service code fails when no transaction matches. Cancelling must remove only the right inventory, the query must return the intended rows, and the status lookup must cope with no match.

In the cancel loop, case 302 calls deleteById with RouteAssistantApp.getCurrentWearerInventoryID(). That is global app state, so it can remove an unrelated inventory, or nothing, if the user has moved on. The transaction carries its own link through getWearerInvDto(), so I'll delete by that id instead. I'll guard against a null DTO by skipping the delete, and the bulk delete still removes the transaction row later. The 851 query chains .and().or(where.isNotNull(...), where.isNotNull(...)) on the same Where. In ORMLite the isNotNull calls push clauses onto the shared stack while the pending and() is still waiting, so the grouping comes out wrong. I'll finish the eq/eq/in chain first. Then I'll call where.or with the two isNotNull clauses, which folds them into one, and where.and(2) to join that with the earlier chain. The result is customerID AND type=851 AND long16 IN items AND (long14 NOT NULL OR long15 NOT NULL).

In the status method, queryForFirst returns null when nothing matches serviceCode, and the code calls getType() on it right away. That probably ends in the catch block or a crash. I'll return the default status early instead. Tests should cover three things. Cancelling a 302 deletes only the linked inventory, and a 302 without one deletes nothing. The 851 query excludes rows where both long14 and long15 are null but includes rows where either is set. An unknown service code returns the default status.